The floating video player doesn't build cleanly. Its release path calls the renderer through an unclear method name instead of its full release, and callers that set the audio-focus-loss handler with a setter-style call can't compile. The player should build and release its renderer properly.

Right now `releaseRendererAndViews` calls `mRenderer?.查查Llll69()`, a name whose meaning is unclear and which probably doesn't resolve against the renderer. It should call the renderer's full release, `releaseAll()`, before `mTextureViewContainer?.removeAllViews()` clears the views. Subclasses may override this open method, so the order stays the same: renderer first, then views. I still need to check that `releaseAll` on the renderer type frees everything the old call was meant to free.

`onLossAudioCallback` is a plain Kotlin var. Callers probably write `setOnLossAudioCallback(...)` as a method call. If I just declare that function, its JVM signature clashes with the property's generated setter. I would rather not rename the property, because assignment-style callers may already use it. So I move the property setter to a different JVM name with `@set:JvmName` and add an explicit function that assigns the property. That keeps both call forms working. Passing null should still clear the callback. The helper-form functions being added elsewhere (`hide(view)`, `dpToPx(90f)`) follow the same idea of matching how callers already write things. A test should set the callback through both forms, fire a focus loss, check it is invoked, and check that releasing clears the container.